When a row's price color changes while the shimmer animation is already past its early phase, the new color is sometimes applied immediately and the row flashes or switches color mid-animation. New colors that arrive late in a running animation should wait until the next animation instead, so the highlight stays visually stable.

In ShimmerItemDecoration the code asks PortfolioAnimateHelper for a new color for dataPosition and skips rows where that is null or 0. If isAnimationPlaying(dataPosition) reports true, the color may only replace the stored entry in colors when the ratio is below WAITED_COLOR_RATIO. Otherwise it is deferred to the next run. The weak point is that this gate relies only on the per-position check. If that check returns false while the shared animator is still running and alphaRatio is already at or past WAITED_COLOR_RATIO, the code falls through to whatever the non-playing branch does, probably applying the color at once. That is the mid-animation jump.

I'll widen the condition. We also count as "playing" when animator is non-null, animator.isRunning() is true, and alphaRatio >= WAITED_COLOR_RATIO. That routes those cases into the deferral branch. I'm not rewriting isAnimationPlaying, because other callers may depend on its per-position meaning. Early in a run (ratio below the threshold), behaviour stays as it is. A test should check two things: a color that arrives late in a running animation is deferred, and one that arrives early or when the animator is idle or null is applied as before.